The indexed object factories still build the supplier type called IndexedValueSupplierD, but that type is meant to be known under its proto-field supplier name, like its sibling suppliers. Every factory call site and comment should refer to the new name, so the project builds and reads consistently.

In IndexedObjectFactoryP, kinds 7, 14 and 15 construct IndexedValueSupplierD with second arguments 13, 18 and 14. A comment inside case 15 names the class. The same class appears in IndexedObjectFactoryL, H, K and J, and the comment in J names it too. Because the class is being renamed to ProtoFieldSupplier20, every reference has to move together or the factories will not compile. I am doing a plain rename. I am not routing these kinds to an existing supplier, because the arguments and switch dispatch should stay exactly as they are.

Every construction site keeps the source and its integer argument. Only the type name changes. I also update the comments so they do not name a class that no longer exists. Other factories that are not listed may reference the old name, so I still need to search the whole project. A test should check that kinds 7, 14 and 15 in this factory return a ProtoFieldSupplier20 built with 13, 18 and 14.